When a push notification popup appears on the video detail screen and a later push arrives, the popup shows the new image and title, but tapping it still opens the video from the first push. Tapping a push popup should always open the video it is currently showing.

In `jpush`, the popup view is inflated only when `jpushPopup` is null. Its click listeners capture the `bean` of the push that created it. Later pushes reuse the existing popup and update only the image and title, so the listeners keep pointing at the stale bean. The click handler calls `jpushPopup.dismiss()` twice but never clears the reference. According to the old comment, only a 30 s timer clears it, and that is probably done elsewhere and still worth a look.

I could rebind the listeners on every push. But the build-once check already suggests the simpler fix: clear `jpushPopup` whenever the popup closes, so the next push goes down the inflate path with its own bean. In the click path I replace the redundant second dismiss with `jpushPopup = null` and update both comments. Other dismiss paths, such as the timer, should also null the reference, and I need to check that they do. A test should deliver two pushes in turn, tap after each, and confirm that each tap opens its own video id.